The custom check view ignores the attributes set on it in layout XML. Text, colours, text sizes and the coupon image given in the layout have no effect, and the view only shows whatever the theme or the hard-coded defaults give. The view should honour per-instance XML attributes. Text sizes declared as dimensions should appear at the intended size rather than oversized. Colour attributes should end up in the form the rest of the view expects. Without this, every instance looks the same, and the view cannot be configured from layouts as designed.

Today `getObtainStyleAttributes` calls `obtainStyledAttributes(R.styleable.TitleBar)` with only the styleable array. That overload resolves values against the context's theme, not against the `AttributeSet` the inflater passes to the constructor. So nothing written on the view's XML tag is ever read. The two-argument and three-argument constructors receive `attrs`, hand it to `super`, and then throw it away before `initView` runs. The fix is to keep `attrs` in a field, assigned in both constructors before `initView()`. The method then uses the `obtainStyledAttributes(attrs, R.styleable.TitleBar)` overload. The single-argument constructor leaves the field null. Passing null there is accepted and just yields the defaults, which matches how that path behaves now.

Once real values flow through, two other reads need care. The colour fields are currently filled with resolved ARGB ints from `getColor`. I'm switching them to `getResourceId` with the `R.color` defaults, which probably matches how those fields are consumed elsewhere in the view, as resource ids resolved at use time. I still need to confirm that against the code that applies them. One consequence: a literal hex colour in XML, rather than an `@color/` reference, has no resource id, so `getResourceId` returns the default. Layouts need to use colour references for these attributes.

For the text sizes, `getDimensionPixelSize` returns pixels. The values probably end up in `setTextSize` with its default sp unit, which scales them a second time and makes text too large. Dividing `getDimension` by `scaledDensity` and rounding gives an sp value that round-trips correctly. The alternative is keeping pixels and passing `TypedValue.COMPLEX_UNIT_PX` at every use site, but that touches more code than converting at the one read point. A missing value still falls back to 0, and 0 stays 0 after conversion.

The index comparisons (0 through 13) depend on the order of `TitleBar` in the attrs resource, as the existing comment warns, so I leave them alone. A test should inflate the view from XML with explicit text, `@color` references, and sp sizes. It should check that the text appears, that the colour fields hold the referenced ids, and that a 14sp size comes back as 14. It should also build the view with the one-argument constructor and check that the defaults are used.